Two local variables in the recommend screen's fragment have names that mislead. In the banner auto-scroll logic, the flag that decides whether to pause auto-scrolling is called `scroll`, which reads as the opposite of what it does. The empty-list fallback banner is called `bevo`, which is unclear. Rename both so the code says what it means. Behaviour must stay exactly the same.

In the method that toggles banner auto-scroll, the boolean starts as `scrollY >= scrollThreshold`. It is then forced to true when the parent is a `HomepageFragment` whose current position isn't 0, when the parent isn't a `HomepageFragment` at all, or when `loadFailed` is set. It is compared with `asvpBanner.isPauseAutoScroll()` and passed to `setPauseAutoScroll`. When true, the header gets `colorAccent`. So the value always means "pause", yet it is named `scroll`. Anyone reading `if (scroll)` would guess the banner is scrolling, which is backwards. I'll rename it `pause` everywhere in that method. I'm keeping the conditions and branches as they are rather than inverting the flag, because flipping polarity would mean negating every comparison and would risk a behaviour change in a cleanup that shouldn't change behaviour.

Separately, when the banner list is null or empty, the code builds one `BannerEntity` with type "IMAGE" and an empty cover so the adapter and `getCurrentItem` lookups always have an entry. Its name `bevo` is unclear. `placeholder` describes its role.

Both names are local, so nothing outside these methods changes. Existing tests that check pause state on scroll past the threshold, on a non-zero tab, and on load failure, plus the single-placeholder fallback, should pass unchanged.